The game test class no longer compiles. Several `assertTrue` calls in it have unbalanced parentheses, so the build fails before any test runs. They sit in the tests for the VPN status button, the multiplayer server list, the privacy screen's save and test buttons, the advanced proxy settings, the per-server VPN toggle and the unprotected-connection warning. The whole suite is therefore blocked, including the checks on proxy reachability. I want the class to compile again with every existing assertion checking exactly what it checked before, so the tests can guard the proxy work again.

Each broken call has the same shape. A call opens with `assertTrue(out.matches(` or `assertTrue(out.contains(...) && out.contains(`, and the statement ends with one closing parenthesis fewer than it opens. For example, `assertTrue(out.matches("(?s).*\"VPN: Up ...\".*");` closes `matches` but never closes `assertTrue`. The compiler stops at the semicolon expecting `)`, and that one error is enough to keep the entire class from building. I count nine calls like this. They are spread across the VPN status test, the multiplayer checking test, `privacyScreenSavesThePickedLocation`, the save-failure test, the proxy test-button test, the advanced settings test, two calls in the per-server VPN test, and the not-protected warning test.

The fix is to add one closing parenthesis at the very end of each argument, just before the semicolon. Placement matters for the calls that chain conditions with `&&`. The whole conjunction has to stay inside `assertTrue`, so the missing parenthesis goes after the last `contains(...)`, not after the first. If it closed after the first, the result would be `assertTrue(a) && b`, which does not compile because the call returns void. Even if it did, it would silently stop checking the later conditions. For the `matches` calls there is only one place the parenthesis can go.

I also considered splitting the chained conditions into separate `assertTrue` calls, or using `assertAll`, which would give clearer failure messages. That would change the structure of tests that are otherwise fine, and it is not what is broken. The smallest faithful repair is to balance the parentheses and leave every expression, regex and expected string untouched. The expectations stay the same: the `"VPN: Up (\d+ ms)"` pattern, the `"Proxy test failed" 162,164 #FF5555` text, and the `"Use VPN: OFF"` and `"Use VPN: ON"` labels. The tests then assert exactly what they were written to assert.

I need to be careful that the regex strings themselves are intact. They contain escaped quotes and escaped parentheses, such as `\\(\\d+ ms\\)`. Those parentheses live inside string literals and do not count toward the call's balance, so I should not "fix" them. Only the unquoted closing of `assertTrue` is missing. Calls that already compile correctly should stay untouched, for example `assertTrue(play(...).contains("\"VPN: Down\" ..."))` and `assertEquals(1, proxy.connections.get())`.

Alongside this, `ProxyTester` now wraps the socket output in a `BufferedOutputStream` in both `connectSocks5` and `connectSocks4`. Several of the repaired tests run real handshakes against a local `Peer`. The VPN status test expects one connection and an "Up" label. The Test-button test expects "Proxy reachable in N ms". The advanced settings test configures SOCKS4 against `proxy.port()`. Once the class compiles, those tests are what will show whether the buffered writes actually reach the peer. I should still check that the tester flushes at the right points before each read; that code is not something I am changing here.

No new test is needed. The point is that the existing assertions run again and pin down the screen text, the coordinates and colours, the saved `privacy.properties` contents, and the `servers.dat` line format. After the fix, the class should compile cleanly and each of the nine assertions should evaluate its full condition.